The node API can start, stop and list ordinary single-session recordings, but it has no way to drive a multiple recorder, which writes several media sessions into one file. Operators cannot create such a recorder under a name, add a running stream to it or take one off, close it, or see which ones are running, with their output file and the sessions each contains. These operations should be available through the node API alongside the existing recording controls, so that multi-stream recordings can be managed remotely.

The node API already handles per-session recording through FileRecorder and IRecordInfo, and it toggles metric recording on a session. It does nothing with MultipleRecorderProcessorsManager. That manager keeps its recorders as MediaWriter instances, each with an id, a path and a list of MediaSession streams. So the gap is only at the API surface. I plan to add thin methods that delegate to the manager's singleton: create a recorder under a uri, add a stream, remove a stream, and close a recorder. The stream operations resolve the session id through SessionManager, which the code around it is moving to in place of MediaSessionRegistry.

For the listing I do not want callers to hold live MediaWriter objects. I will read each writer's id, path and stream ids into locals, mapping streams with MediaSession::getId and Collectors, and return them in an anonymous IMultipleRecordInfo. Each entry is then a snapshot and does not change when the writer changes later. I still need to confirm that Collectors, ArrayList and List are already imported here. If the list comes back empty, I throw StreamNotFoundException with "No multiple recorders". That lets callers tell "nothing running" apart from an empty list. The other lookups in this class report a missing target as an exception too, which is why I'm using one here.

For removal I look up the session first, and if SessionManager returns null I throw StreamNotFoundException("Stream not found " + id) so the manager never gets a null. I still need to check what SessionManager.getSession does with an unknown id on the add path. I also need to check whether removeStream on the manager is static or an instance method. A test should cover start, add, list (uri, file name, session ids), remove, stop, and list again. It should also check that an empty listing throws, and that removing with an unknown session id throws that message.